In the view holder of WasteDuplicateAdapter2, and in the other list adapters like it, every view lookup carries an explicit cast, such as (TextView) or (LinearLayout), even though the fields already fix the type. This is noise that makes the holders harder to read and change. The lookups should read without these casts, and the adapters must behave exactly as they do now.

The view holder constructor looks up each child view with $(R.id...) and casts the result by hand: typeView, weightView and amountView to TextView, stateView to ImageTextView, transferCompanyView to TextView, and transferFrame to LinearLayout. A few lines above, nameView and detailsFrame use the same cast style. The casts are redundant only if $ is generic and infers its return type from the field being assigned, so before removing anything I should confirm the base view holder's signature. The sibling adapters are dropping their casts in the same way, which suggests that is the case. If $ really does infer the type, the compiler supplies the same cast, so no behaviour changes.

One edge case stays as it is. If a layout id ever points to a view of another type, the failure is still a ClassCastException at runtime, because Java checks the inferred cast at the same call site. That makes a compile across all adapters the main check. A test binding a holder to its real layout would confirm that each lookup still resolves. I am only cleaning up this block of six lookups; the nameView and detailsFrame casts above it stay unchanged.